The firmware-update check in main settings sometimes never finishes. When any device's query fails, returns no firmware list, or the group query can't be parsed, the screen can wait forever instead of showing results for the other devices. A device with no reported latest version can crash the check, and so can a reply that arrives after the device list has been rebuilt. The group query also keeps running after the presenter unsubscribes. Every device should count as done however its query ends, so results always appear, and leftover replies should be ignored.

The presenter fans out one firmware query per device in fwUpdateDateModelList. Single devices go through an Observable whose callback either emits the response or treats it as a failure. Grouped devices go through get_queryGroupFw. Each finished query bumps count, and when count equals the list size the view gets getAllFwDeviceUpdateInfoSuccess. Delivery only happens in the success consumers, though. On a failure with a nonzero code and a non-empty message, the callback does count++ inside the emitter callback, probably off the main thread, and never checks whether that was the last device. A reply with no firmware list emits nothing and does not count at all. The group path's null-result and exception branches also bump count without checking the total. So if the last device to finish is one of these, or an empty reply leaves count short, the view never gets its list.

I want one place that records a device as done and delivers the list once the total is reached. I'll add a small helper, onFwQueryDone, that increments count and calls the view when list.size() equals count. For the single-device path I won't touch count inside the callback. Instead the failure and empty branches call observableEmitter.onComplete(), and a doOnComplete on the chain calls the helper. That keeps counting in the chain alongside the success consumer and, if the schedulers from applySchedulersRx2 apply at that point, probably puts it on the main thread too. That is worth confirming when I look at where the compose sits. Emitting a fake item for failures would push a null or empty response into the success consumer and complicate it, so completion fits better. The failure branch still calls controlFail afterwards, so the error is still reported.

Stale replies are the next problem. If the list is rebuilt while queries are in flight, indexOf(model) returns -1 and set(-1, …) throws. In both success consumers I'll look up the index first and return when it is negative. The helper does the same through list.contains(model), so a leftover reply neither counts nor triggers delivery against the new list. The group null and exception branches will call the helper instead of a bare count++, so they can complete the total too.

modelRsp.getFwLatestVersion().equals(...) throws when the server leaves out the latest version. I'll guard it with a null check so such a device is just marked as not on the latest version. The group subscription is currently fire-and-forget. I'll add it to mCompositeDisposable like the single-device ones, so unSubscribe cancels it and it can't update a list the presenter has moved on from.

I'm leaving some things alone. The success consumers still count only while a view is attached, and the helper delivers only when a view is present, so a detached view can still skew count relative to the helper. I won't change that here. Wherever count is reset before a new round is also unchanged. The list and model are passed to the helper explicitly so it checks membership against the list the callback reads when the reply arrives.

Tests should cover a mix where the last device to finish fails, has an empty firmware list, gets a null group result, or hits a group parse exception. In each case the view should get the full list exactly once. A device with a null latest version should come back marked as not latest without crashing. A reply for a model no longer in the list should change neither the list nor the count. After unSubscribe, a pending group reply should have no effect.